When a second destination recommendation request starts before the first one answers, the first request's response is still delivered to the newest caller. That caller can get a stale result, an empty-data signal or a failure that belongs to a request it never made. The late response can also drop the callback that the newer, still-pending request needs. Only the caller that started a request should hear about that request. A response from a superseded request should reach nobody and should leave the current registration alone. Tracking and logging should keep working as they do now.

Right now the request method stores the caller in the shared field mWrfCallback, and the comment says this is on purpose: an in-flight request reports to the newest caller. Both onSuccess and onFail in the IHttpListener read mWrfCallback at the time the response arrives, so they use whatever was registered last. Each of them then calls releaseWrfCallback(). Suppose call A is in flight and call B replaces the callback. When A's response arrives, B's callback receives A's data, and then the field is cleared. When B's own response arrives later, nothing is listening for it.

My plan is to capture this request's WeakReference in a local, callbackRef, before assigning it to mWrfCallback. Inside the listener I compare by identity: mWrfCallback === callbackRef. If they match, this request is still the current one. I deliver through callbackRef.get() and then release. If they don't match, the request has been superseded, so I neither deliver nor release. I compare the reference objects, not the callbacks they point to. The same caller can start two requests in a row, and the older of those must still count as stale. I also keep mWrfCallback rather than switching to a per-request local alone, because releaseWrfCallback and the owner probably rely on the field being cleared.

The tracking and logging calls (HttpOmega.trackMapHttpResParserFail, trackMapHttpResException, MR2Log) should still run for stale responses. So only the delivery and the release go behind the check; the analytics branches stay as they are. If the weak reference has already been collected, get() returns null and nothing is delivered, same as today. I also need to update the comment, since it currently describes the newest-caller behaviour as intended.

A test should issue two requests back to back. It should complete the first one and check that the second caller receives nothing and mWrfCallback still holds the second reference. Then it should complete the second one and check that its caller gets onSuccess, onDataEmpty or onFailure as appropriate, and that the field is then released. The onFail path needs the same scenario.